The details content provider interface doesn't match its implementation or its callers. The implementation overrides getContent() with a snackbar callback typed on SnackBarType, but the interface declares content() over an unclear fns type. Align the interface contract so the provider compiles and its callers type-check.

Right now PickUpDropOffDetailsContentProvider declares a single method, content(). It returns a Function4 that takes the details model, a Function3 snackbar callback over String, fns and Integer, a FillCallback, and an Integer. DetailsScreenProvider overrides a method named getContent(), and its callback's second parameter is SnackBarType. The call sites pass SnackBarType.Default.INSTANCE to showSnackbar. So the interface's name and parameter type disagree with both the implementer and the callers. The fns import is the odd one out, and its meaning is unclear.

I'll rename the method to getContent and type the callback's second argument as SnackBarType. That is simpler than adapting the implementer and callers to fns. I'll also drop the now-unused fns import. DetailsScreenProvider is also moving from UiComposer to FillCallback, so the whole chain will agree on FillCallback.

SnackBarType is used without an explicit import. It probably resolves through the same package, but I still need to check that. A compile check across the implementer and the single-delivery page is the real test.